Media tests that get their external storage from the shared test helper no longer see a usable storage volume. Reading the volume list now seems to depend on filesystem space stats, which the test environment does not provide unless set up. The helper should again give each test exactly one mounted, usable volume.

Right now `storage()` in MediaTestSupport calls `StorageUtils.refreshVolumes` and then returns `Environment.getExternalStorageDirectory()`. Nothing tells Robolectric what size that directory's filesystem has. If volume detection now checks `StatFs` for each candidate root, which the other new and updated tests suggest by registering stats before refreshing, the refresh probably drops the root or treats it as empty. Tests built on this helper would then find no volume. So I'll look up the root once, call `ShadowStatFs.registerStats(root, 1000, 500, 500)` before the refresh, and return that same `File`. Those are the values the sibling tests use.

I'm fixing this in the helper rather than making `StorageUtils` accept missing stats, because that would change how production code behaves just to suit tests. Registering inside `storage()` also copes with shadow state being reset between tests, since each call sets it up again. I still need to check whether callers of this helper also set the mounted state, as HiddenBrowseTest does. A test should pin down that the refreshed volume list holds exactly this one root.